The wallet detail screen passes bare integers where Android expects named constants. Its toasts (the "网络错误" network error and the "提示语类型错误" tip-type error, the latter appearing twice) get a literal 0 for duration. The encourage-description dialog sets its content gravity with a literal 3, which only a nearby comment explains. Readers have to remember what these numbers mean, and lint flags them.

Please make these calls self-describing using the framework's standard constants. The behaviour must stay exactly the same: short toasts, and left-aligned dialog text.

Right now MyWalletDetailActivity calls Toast.makeText with 0 as the duration argument in three places: the network-error fallback when the link string is empty, and the two "提示语类型错误" branches reached when the tips type isn't 1, 2 or 3. In the encourage-description dialog, it calls setGravity(3) on the Custom2btnDialog content TextView, and a comment explains that 3 is Gravity.LEFT. All of these work, but each one depends on knowing the raw value behind a framework constant. That is the whole problem: it is about readability and lint, not about behaviour.

The fix is to use Toast.LENGTH_SHORT, which is 0, and Gravity.LEFT, which is 3. The values are identical, so runtime behaviour can't change. Gravity isn't imported in this file yet, so I need to add android.view.Gravity next to the other android.view imports. I considered Gravity.START instead of LEFT, since it is more idiomatic for RTL layouts. But START has a different integer value and would change alignment under right-to-left locales, so it is a behaviour change and not a cleanup. LEFT is the faithful choice here. The existing comment still reads correctly once the constant is named, so it can stay, though it is now mostly redundant. Toast.LENGTH_LONG isn't relevant, because every call site used 0.

Nothing outside this file needs touching. Other files in the project may have the same magic numbers, which is probably worth a look later, but that is out of scope. There's little to test beyond confirming it compiles. If anything, a check could pin down that the toasts still show briefly and that the encourage-description dialog text remains left-aligned.